The view model behind the services screen is called OfferViewModel, which misleads anyone reading the fragment, the adapter click handling or the listener code. It should be renamed to match the services screen it serves, with no change in behaviour.

The click listener in MultiClickListener2 casts the adapter's model and only reacts when it is an OfferViewModel. That is the check that decides whether a tap opens the services screen. ServicesFragment also keeps an OfferViewModel scoped to itself through ViewModelProvider. The class owns loadingData, messageData and a ServiceAdapter, so it is the services view model in everything but name. I am renaming it to ServicesViewModel, a rename only. I could keep a type alias or leave the old name in the listener, but then the instanceof check would depend on a name readers no longer see anywhere else.

Every reference has to move together: the class and its constructor, ServicesFragment's field and provider lookup, and the import, instanceof check and cast in this listener. The comment there changes to match. I'll keep the local variable offerViewModel for now. Other files probably reference the old name too, such as layouts, data binding variables and the adapter, and those still need a look. A test should confirm that a click with a ServicesViewModel model still opens the services screen and that other models still ignore it.